The date picker dialog builds its day, month and year lists with a private helper whose one-letter name, d, says nothing about what it returns. Its local array is called stations, which has nothing to do with dates. The current year is held in a variable called currentDate, which suggests a full date rather than a year number. Together these make the picker setup harder to read and review than it needs to be. The helper and the variables should get names that say what they hold, and the picker should behave exactly as it does now.

Right now the picker fills loopDay, loopYear and loopMonth through a private helper, d(startNum, count). It returns count strings counting up from startNum and prefixes single digits with "0", so d(1, 12) yields "01".."12". Inside, it allocates arrayOfNulls<String>(count), fills it by index, then returns toList().filterNotNull(). The day list is first built with 31 entries and rebuilt in the year/month listener as d(1, maxDate). The year list is either minYear..maxYear, or 1950 up to the value returned by Calendar.getInstance().get(Calendar.YEAR), which is stored as currentDate.

Nothing here is broken. The problem is readability. "d" tells a reader nothing at a call site. "stations" looks like leftover text from some unrelated list. "currentDate" is an Int year, and it sits right next to the comment that already calls it currentYear. That mismatch alone is confusing.

I'm going with a pure rename. The helper becomes numberLabels, its array becomes labels, and currentDate becomes currentYear. I considered also replacing the array-plus-filterNotNull body with a map over a range. That would be tidier, but it changes more than the naming problem calls for and risks subtle differences. A negative count throws today, because arrayOfNulls rejects a negative size, and the KDoc promises that. A range-based version would quietly return an empty list instead. So the body's logic stays as it is and only the identifiers change. The KDoc example gets updated to the new name and rewrapped.

Every call site has to move together. That means the initial 31-day list, both year branches (including setCurrentItem(currentYear - 1950)), the month list, and the rebuild inside the listener. The helper is private to this companion scope, so no other file should reference it. Still, a quick search for stray references to d( in this class is worth doing before building.

A test should pin down the helper's observable output, since that is the only thing that could regress. numberLabels(1, 12) should give "01".."12". numberLabels(1, 31) should have 31 entries ending "31". A count of 0 should give an empty list, and a negative count should still throw. A start of 10 should give no padding. At the dialog level, with no year limits, the selected year should be the last entry, the current year. With limits 2000..2010 there should be 11 entries starting at 2000.